The account-ID provider's `get` and `post` helpers don't compile against `WebUtils2` because of a generic type mismatch on the params map. The project needs to build again, with requests still sending the same parameters and failing with the same errors.

`get` and `post` take a nullable `Map<String, String>`, copy it into a `HashMap` (the comment says `WebUtils2` takes that type), and call `WebUtils2.get` or `WebUtils2.post`. Any exception becomes `LoginException(100, e.message)`. A null result becomes `LoginException(-1, ...)` with the network-abnormal string. Inside `params?.let { HashMap(it) }`, Kotlin infers `HashMap<String, String>` from the lambda body, not from the parameter it is passed to. `WebUtils2` probably expects `HashMap<String, Any>`, and Kotlin generics are invariant, so the call is rejected.

I plan to state `HashMap<String, Any>` explicitly in the constructor call. That is the smallest fix: the copy stays a plain copy, and it avoids an unchecked cast or widening the public signature. A null `params` still passes null through `?.let`. The build fix also touches other sources, such as a fragment overriding `getPageUrl()` as a function. A test should check that params reach `WebUtils2` unchanged, that null passes through, and that both exception mappings keep their codes.